Every SOAP proxy our JAX-WS client factory builds is handed the same shared, immutable map of factory properties. Anything that later adds or changes a property on one proxy either fails on that immutable map or leaks into every other proxy. Each proxy should get its own modifiable properties.

Today `JaxWsClientFactoryImpl` passes the static `FACTORY_PARAMS` `ImmutableMap` straight into `factory.setProperties` before `create()`. The map holds the MTOM switch and the JAXB validation event handler setting. My understanding is that the bean probably keeps that very map as the proxy's properties rather than copying it. If so, a later `put`, whether from CXF or from our own code, throws `UnsupportedOperationException`. And if the map were ever mutable, one proxy's settings would show up in all the others. The Javadoc even calls sharing one copy a feature.

I'll keep the defaults as a static immutable template and pass a fresh `HashMap` copy on each call. That way the defaults can't drift, and each proxy owns its map. A shallow copy is enough, since the values are a `Boolean` and a string. I'll update the Javadoc to say each proxy gets its own copy. The same `setProperties` call appears in the other `JaxWsClientFactoryImpl` copies, so all of them need the same change. A test should build two proxies, add a property to one, and check three things: the add doesn't throw, the other proxy doesn't see it, and `FACTORY_PARAMS` is unchanged.